The dealer migration/maintenance routines in ADMain abort on dealers whose data is not in the expected shape. Some dealers have no "service" section, some DWA minisites lack a "viewDWA" or "viewUsato" section, and the cached "flagECenter" value is not always a Boolean, for example a numeric 0/1. Each of these currently ends the whole run with an exception, so one odd dealer blocks every dealer after it. The routines should tolerate these cases: skip the incomplete dealer, log it where useful, treat a numeric flag as true/false, and keep going.

Right now the direct-action selection casts currentDealer.valueForKey("flagECenter") straight to Boolean and unboxes it. If the cached row carries the flag as a number, that throws a ClassCastException. If it carries null, it throws a NullPointerException. Two other methods fetch the "service" section with XTContainer.fetchXTContainer and then call service._containers(...) with no check, so a site without that section fails with an NPE. The DWA loop calls objectAtIndex(0) on the results of the "viewDWA" and "viewUsato" queries, which fails on an empty array. All of these are batch jobs over many dealers, so one bad dealer takes down the whole pass.

For the flag, I want to accept both representations. A Boolean is used as-is. A Number counts as true when its intValue() is non-zero. Anything else, null included, counts as false, which keeps "viewazienda" as the default. I'd rather do this than force the attribute type in the model, because the comment says the value comes from a cached row, and I can't be sure what type every source of that row produces.

For the missing service section, the two methods look like per-site routines, so I log "Skip dealer:" with the site's main language title and return early. That matches the existing println style in the class. I'm assuming these methods are called once per site from a loop, so returning skips only that dealer; I still need to confirm the callers do loop that way. Throwing a checked exception or collecting errors would mean changing callers I don't want to touch here. In the DWA loop I'm already inside the for over theRows, so I fetch both arrays first and `continue` if either is empty. The dealer name is already printed at the top of each iteration, so I don't add a separate skip message. The comment gets updated to say incomplete sites are skipped.

Edge cases to keep in mind. A site that has "viewDWA" but no "viewUsato" is skipped entirely rather than half-processed, which is what I want, because the subsections move from usato under dwa. When there are several matches, the first one is still used, as before. The skip also only covers the !hasPiani branch, since that is the only branch that fetches service.

Tests should cover four cases. First, a dealer row with flagECenter as Boolean true, as Integer 1, as Integer 0, and as null, each choosing the right action to skip. Second, a site with no service section, where the method returns without an exception and later dealers are still processed. Third, DWA sites missing either section, which are skipped while complete sites still get their Usato subsections moved.